The product screen's `observers()` has grown into one long run of inline collectors. Loading the product, merging its favourite flag, redrawing the UI, basket state, related products and the favourites store all sit in lambdas inside the fragment. The button click handlers are inline coroutines too. None of this can be reused or checked on its own, and each new tweak makes the method harder to follow. I want each of these duties to be its own small unit that the fragment just wires up. The screen must behave exactly as it does now. The `navArgs` import also looks wrong for a Fragment and should be fixed.

Right now `observers()` in `PaykarProductFragment` starts several coroutines, all but the last inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. When `navArgs.id` is set, one collects `productViewModel.product`. For each loaded product it takes a single `first()` snapshot of `getFavoriteProductById` and writes a copy with `isFavorite` into `product`. Another collector redraws through `setupUI` on every non-null `product`. A third watches `getBasketProductById(productId)` and passes the result to `setupAmountProductInBasket`. Two more feed the adapter: basket products through `setBasketProducts` and related products through `submitList`. A last `lifecycleScopeOnResume` block keeps `isFavorite` in step with the favourites store. In `setupUI`, the add, plus, minus and favourite handlers each launch a coroutine that calls the view model with `product.value`.

Nothing here is broken in behaviour. The problem is shape: the logic lives in lambdas, so it can't be reused or tested without the whole fragment. The one real defect is the import. `androidx.navigation.navArgs` is the Activity extension, and a Fragment needs `androidx.navigation.fragment.navArgs`. As written it probably doesn't resolve the way the fragment expects.

My plan is to give each collector body its own small class that holds the fragment and, where needed, the view model. Each class is then started from inside the existing `repeatOnLifecycle` blocks. I'll pass the collector bodies as method references, for example `collectLatest(...::invoke)`, or call the helper with the current scope. The click lambdas shrink to `lifecycleScope.launch { ... }` around named local actions, and the favourite handler calls a toggle helper with the product. I could instead just split `observers()` into private methods, but then nothing would exist outside the fragment to exercise directly. Separate classes also match the collector style the other screens in this area are moving to. Because these helpers live outside the class, `setupUI` and `setupAmountProductInBasket` have to become `internal` instead of `private`.

Every guard has to carry over into the new units. The product load only runs when `navArgs.id != null`. The basket and favourite watchers only run when `productId` is non-null. A null `PaykarBasketEntity` still has to mean "show the add button, hide the stepper". The favourites-store update copies `product.value`, so a null product must stay null and not be built from nothing. On the load side, `collectLatest` must still drop a pending favourite lookup when a newer product arrives, and the lookup must stay a one-shot `first()` rather than a live subscription. Otherwise the two favourite paths will fight each other. The `RESUMED` restart rule is unchanged because the lifecycle wrappers stay in the fragment.

Other code has to move with this. The basket list now comes from `paykarBasketProducts` on the view model rather than `basketProducts`, so that property has to exist and emit the same list; I still need to check where it is declared. I also still need to check the other modules that reference these fragments and view-model calls. Neighbouring screens are getting the same treatment, which touches view-model signatures such as `deleteSelection()`, so those call sites need compiling together.

A test should pin down behaviour, not structure. Opening by id should produce a product whose `isFavorite` matches the store at load time. A later favourite toggle should flip the heart without reloading. A null basket entry should show the add button, and a present one should show the stepper with its amount. Related products should reach the adapter's list, and basket products should reach `setBasketProducts`. Add, plus, minus and favourite should each call their view-model method exactly once with the current product. They should do nothing when `product.value` is null.